Main-thread hops across the app go through our own in-house MainThreadScheduler helper. Some call sites use its mainThread() accessor and others use get(), so there are two spellings for one job. Every main-thread hop should instead use RxJava 3's standard Android main-thread scheduler. That gives one consistent, well-known way to return to the UI thread and stops us maintaining a private wrapper.

In this controller there are two main-thread hops. The item stream built in the constructor runs its query on Schedulers.io(), then delivers to stateSubject through MainThreadScheduler.mainThread(). handleLabelEvents moves the MoveItems action stream to MainThreadScheduler.mainThread() before running runLabelOperation. Both only need "the Android main thread", and RxJava 3's AndroidSchedulers.mainThread() is the standard way to get it. I will swap the import and both observeOn calls, and keep subscribeOn, the error handling and the subscription targets exactly as they are.

The same substitution applies to every other call site, including the ones that use MainThreadScheduler.get(), for example TransferViewBase and TransferTrigger. Each one should become AndroidSchedulers.mainThread(). I still need to check whether MainThreadScheduler does anything beyond returning the Android main-thread scheduler, such as a test hook or immediate dispatch when already on the main thread. If it does, tests may need RxAndroidPlugins overrides. The build also has to depend on the RxAndroid 3 artifact. A test should confirm that the state emissions and the label operations still arrive on the main looper.